The project configuration model's accessors are being renamed across the code base, and the native library wizard page still uses the old names for the Java settings and for turning a chosen file into a project-relative path. The page should use the current accessors so the wizard keeps building and behaves exactly as before.

In `loadFromConfig` and `saveToConfig` the page gets `NativeLibraryDirectories` through `getConfig().getJavaConfig()`. It then fills `directoryPanel` from `getDirectories(false)` or writes its entries back. The file chooser turns a selected file into a project-relative path with `toProjectRelative`, but only when `MelmeDorApplication` is not started and the name does not begin with "%". Those "%" names become a plain `File` of just the name. The same renaming reaches `SplashScreenPage`, `JvmTypePage`, `ProjectTypePage`, `LauncherBuilder` and the properties builder. The old accessor names probably no longer line up with the config model, so this page has to move with them.

I only swap the call sites, to `getJavaSettings()` and `makeRelative`, and leave the page's logic as it is. A renaming is not the place for behaviour changes. I still need to confirm that `makeRelative` resolves paths the same way `toProjectRelative` did. A test should check that directories survive a load/save round trip, that "%" names stay plain, and that other files come out relative to the project.